The launch flow being rewritten needs a few switches that nothing provides today. They decide whether to launch instantly, whether to skip the network-type check and node-test dialog, whether to hide the launch loading, and whether the game screen is already being entered so a second start is refused. These process-wide states belong alongside the existing in-memory flags, all off at process start.

ConfigKeys2's companion already exposes process-level accessors such as superResolutionKey() and isAppLaunched(). It has nothing for launch behaviour, though. The reworked enqueue and launch code, much larger now in EnqueueTaskHelper, probably needs to read and set whether a launch is instant, whether the network check and node test are skipped, whether it runs silently, and whether the loading may be hidden. It also needs a guard against starting the game twice while the game screen is being entered. I keep these as plain private vars with getter and setter pairs rather than persisting them in SPUtils. The comment already says the neighbouring flags are in-memory, and these states only make sense within one process, so each should start false on a fresh process.

The getters and setters are written as explicit functions rather than Kotlin properties. That way callers, possibly Java ones, use names like isInstantLaunch and setEnteringGame directly. This matches how BaseDialog gains explicit setters alongside its @set:JvmName properties. The entering-game flag is named isInGame on the read side. Callers must clear it themselves on both failure and exit, or every later start would be refused. I need to check that the enqueue helper does this. There is no synchronisation, so access should stay on the main thread. A test should pin down that every flag defaults to false and that each setter round-trips through its getter.